The flag renderers wrap the animation time (game time plus partialTick) in an explicit float cast before passing it to setupBlockEntityAnim. The cast adds noise to the same call repeated across many renderers. It should go, with animation behaviour left exactly as it is.

Right now the render method passes `(float) (tile.m_58904_().m_46467_() + partialTick)` to `setupBlockEntityAnim`. Probably `m_46467_()` returns the game time as a long and `partialTick` is a float. In that case Java promotion already makes the sum a float, so the cast changes nothing. I drop it and keep the parenthesised sum. The value, its type and the smoothing comment stay the same. The comment about lost fractional precision at very large game times still describes the code accurately, since this cleanup does not change precision.

The same line is repeated across the flag renderers: Sorbs, Texas, Norfolk Island, Padua, Funchal, Niger, Kabylia and others. Each needs the identical edit so they stay consistent. Before I apply it, I still need to check each `setupBlockEntityAnim` signature to confirm the float overload is still the one selected. A test should show that every renderer compiles and that animation output for a given game time and partialTick matches the output before the edit.